On the subscription screens, reached from the drawer for channels or through the category-subscribe flow, the lists can be narrowed with a search box. If a search is still typed when the user taps the gear (Done) button, only the rows that match that search are counted. Picks and drops made under earlier searches are silently lost, and the server is told about the wrong set. Tapping Done should save every subscribe and unsubscribe choice made on the screen, whatever the search box shows at that moment, for both channels and categories.

Today `returnlist` and `unsubcribearraylist` in both fragments walk the static `beanChannelArrayList` or `beanCategoryArrayList`. The adapter's filter rewrites that same list in place so that positions in `onItemClick` match the visible rows. As a result, the "yes" ids and the ids to drop are gathered only from the rows the current search shows. The adapter already keeps a full copy, `beanManageSubscriptionlist`, which filter rebuilds from, but the static save helpers cannot reach it.

Filter has to keep rewriting the shown list, because the click positions depend on it. Clearing the search inside the Done handler before saving would also work, but it flickers the UI and hides the real dependency. Instead I will let the full copy be reached statically: a static list in each fragment, assigned in the same statement that creates `beanManageSubscriptionlist`. Both save helpers then read it. Status changes made on a filtered row should show up in the full copy, since both lists probably hold the same bean objects. That needs confirming.

There are edge cases. The comment says only the copying constructor builds the master list, and the four-argument one sets neither list. I need to check that the subscription screens never build an adapter that way, or the static list would be stale or null. The static list is also replaced on every list response, as the shown list already is. The filter comment that says returnlist sees only matching rows has to be reworded.

The tests should reproduce the failure. For categories, I first subscribe id 1 on the backend, so there is probably an existing pick to drop. Then I tap a row under each of three searches, "ENT", "spo" and "pol", and check the icons once the search is cleared. Next I type "spo" again and tap Done, and expect the backend to hold exactly 3 and 5. That covers picks and drops made under searches that are no longer shown. Finally, home should load its 9 recent rows. The channel test gets the same setup: a backend subscription to 1, an extra pick under "metro", and "sport" typed before Done. It still expects exactly 2 and 5 and the "2,5" preference. Because `post` can throw, both tests declare `IOException`. The category test is renamed, since it now covers more than two searches.